When the store is switched or refreshed in the all-products list, replies to page requests made before the refresh can still arrive and corrupt the list or page count. Also, a failed page load leaves the load-more footer stuck. Stale replies should be ignored, and failures should show a retryable load-more error.

The refresh path sets a new shopUserId, resets curNum to 0 and clears goodList. It still reuses the same presenter, though. A request issued for the old shop or old page can land afterwards and append its goods, or step curNum, on top of the fresh state. Recreating AllProductPresenter on refresh ties replies to the request generation that made them. I call detachView on the old presenter first, so its late callbacks probably go nowhere. That is simpler than tagging each request with a shop id or sequence number. I still need to confirm that detachView really stops callbacks from reaching the view.

On failure, loadProductFailed only rolls back curNum. The non-200 or bodyless branch of the success handler does its own curNum-- separately. I want one failure path: that branch should call loadProductFailed. loadProductFailed should then also tell the adapter through loadMoreFail, guarded for a null adapter, so the footer offers a retry. A test should refresh mid-request and confirm the old reply does not change the list. It should also confirm that a failed page rolls curNum back exactly once and shows the load-more failure.